The view binding classes look up their child views by ID through a mix of helpers that differ from file to file. The subscribed-thing item binding uses a `ChildViews` helper, while its siblings use `ViewLookup` or an unclear `q9.a_2.a` call, most of them with explicit casts. All bindings should find their children through the one standard view binding lookup, so that they behave the same and are easier to maintain.

In ItemSubscribedThingBinding, `bind` looks up three children in turn: the favorite ImageView, the icon GifImageView and the name TextView. Each lookup calls `ChildViews.findChildViewById` with the root view and the matching R.id, and a null result breaks out of the `missingId` block. Sibling bindings do the same job through `ViewLookup.findChild`, `ViewLookup.findChildViewById` or `q9.a_2.a`, usually with a cast in front. Having several helpers for one job means the bindings can drift apart. I am replacing all of them with `androidx.viewbinding.ViewBindings.findChildViewById`, which already exists for exactly this purpose. It is generic, so the casts are no longer needed and the declared local type drives the result. I could instead keep `ChildViews` and point the other files at it, but that would keep a project-specific helper where the library one works just as well.

In this file I am swapping the `views.ChildViews` import for `androidx.viewbinding.ViewBindings` and changing the three calls. The ID passed in, the null checks and the `break missingId` flow all stay as they are. Other binding files need the same treatment. Once nothing references `ChildViews`, it can probably go, but that needs a check across the project. A test should confirm two things: `bind` on a complete layout returns the binding with all three fields set, and a layout missing any one of these IDs still takes the missing-ID path.